When a downloaded JSON response fails to parse partway through, the three parsing methods in DownloadManager log the error but still return whatever they had built so far. Callers then treat a truncated, partial result as a complete download. A parse failure should instead come back as no result at all.

Each of the three parsing methods in DownloadManager builds up a result, `ms` in two of them and `os` in the third. Each wraps the parsing in a try that catches JSONException, logs `e.getMessage()` under TAG, and then falls through to return the variable. If an element late in the array is malformed, the result already holds the earlier items. Callers cannot tell this apart from a successful download.

I want the failure to show as null. The smallest fix is to reset the variable to null inside the catch, so the existing single return still works. An empty collection would look the same as a server with no items. Rethrowing would change the method signatures. Callers probably already guard against null on other failure paths, but I still need to check that each one handles a null return rather than dereferencing it.

A test should seed a markers JSON where a later element is broken. It should then assert that the parse yields null and that no partial markers are stored or shown.